The shared composable lambda that dispatches screen content by case index has drifted out of step with the composables it calls. Several branches cast the modifier argument to a type the callees no longer take. The information screen cases call the wrong entry points: the visit-form/page-state/actions triple and the view-model/handler triple each reach a function meant for different inputs. The end-capture confirmation is drawn as a header instead of an action row. These screens then fail to build or crash when shown. Every case should call the intended composable with arguments of the types it declares.

The class switches on a case index and calls one composable per case. It casts the captured arg1, arg2 and arg3 fields to the parameter types it expects and forwards the composer and changed flags. For the modifier slot it casts to Modifier, or to ContentModifier in the information screen cases. It also passes Sizes.FillMaxSize straight into ScreenContent and renderByPhase. Those casts and targets describe signatures that, judging by the rest of the change, no longer exist in that form.

The callees' modifier parameter is now declared as h1.q_2, a name whose meaning is unclear to me. Each call site must say so explicitly: dashboardScreen, ProfileButton, ProfileTextField, and the two Sizes.FillMaxSize calls. The information screen composables take l1.h_2 in that slot. Here I cast through Object first, because the static type of arg3 is probably not directly castable to l1.h_2 otherwise.

The information cases are also mismatched, not just mistyped. Case 13 carries a VisitForm, a PageState and InformationActions. That shape belongs to ActionsSection, not InfoRoute. Case 14 carries a JoinViewModel, an ActionHandler and a modifier, which is the InfoRoute shape; ContentScreen is the wrong target. Case 15 stays on InfoContent and only its modifier cast changes. In case 17, the confirm branch builds a ButtonModel from capture_end_confirm and passes onConfirm. That is an action, so it should go through UiComponents.ActionRow rather than Header. The surrounding group keys and the areEqual branching stay as they are.

I could instead change the callees back to Modifier and ContentModifier so this dispatcher stays untouched. The other files are already moving toward the new parameter types, though, and this lambda is only a thin adapter. Fixing the adapter to match is smaller and keeps a single source of truth for the signatures. I also keep the existing flag values, 384 and updateChangedFlags(1), unchanged. The positional layout of the arguments does not move, so the stability bits still line up.

Edge cases: the casts are unchecked until runtime. If Sizes.FillMaxSize or a captured arg3 is not actually an h1.q_2 or l1.h_2, the failure surfaces as a ClassCastException when the screen composes, not at compile time. I still need to check that everything constructing this lambda for cases 4, 10, 12, 14 and 15 passes a modifier of the new type. I also need to check that the creators of cases 13 and 14 supply the argument triples that ActionsSection and InfoRoute now expect. Other cases in the switch that I am not touching may rely on the same types and need a look too.

A test should compose each affected case index with representative arguments and assert that the intended composable appears. Case 13 should show the actions section, and case 14 the info route. In case 17, the confirm branch should render an action row labelled with the capture_end_confirm string that calls onConfirm when clicked. The test should also check that composing cases 4, 9, 10, 12, 14 and 15, plus the assessment content branch, raises no cast failure.